The home page's scrolling news banner never shows the news pictures. Every page stays on the loading placeholder, and the image address is only stored on the view. Each banner page should show its own item's image, and fall back to the placeholder while it loads and if it fails.

Right now CIACApplication's onCreate reads boolean resources to decide whether to start crash capture and the network-change receiver. Nothing starts an image loader. The banner adapter, Adapter_AD, sets img_loading_d on each page and tags the page with the item's Image URL, so nothing ever fetches the picture. The obvious fix is for the adapter to hand the URL and view to Universal Image Loader. ImageLoader.getInstance() must be initialised once before use, though, and the application class is the natural place for that. I'm gating the init behind a new init_imageloader bool, following the same pattern as init_netchg_receiver, so a build can turn it off. That resource needs defining. Probably anything else that calls displayImage will also need it set to true. I'm using ImageLoaderConfiguration.createDefault(this) because nothing yet needs custom caching here.

In the adapter, one set of options shows the placeholder while loading, for an empty URI, and on failure, and it caches in memory. The test should wait for each of the first two banner pages to show the bitmap the stub server sends for that item's own Image address. It should compare a pixel and the width so that pages can't swap images.